The static helpers that open the bank card add/confirm screen are named start3 and start4, which say nothing about where they go. Callers in the card list, the result relays and the screen test should read clearly as opening that confirm page, with unchanged behaviour.

In this activity, both the retry button on the empty view and the modify button on the shown card call BankCardPresenter.start4. Retry passes type 1 with an empty id, and modify passes type 3 with the first card's id. start4 builds an intent to BankCardAddConfirmActivity and puts type and id in extras. Its sibling, start3, opens the same activity but puts only the type. The numeric suffixes only tell the two apart by argument count, so every call site has to be traced to learn what it opens.

I am renaming both to startAddConfirm as overloads rather than folding start3 into the three-argument form with an empty id. start3 never sets the id extra, and the confirm screen probably reads an absent id differently from "". Keeping two overloads leaves every intent exactly as it is. The rename has to reach every caller: this file, the other BankCardActivity call sites, BankCardResultRelay, RxEmitterHelper and SellerScreensTest, along with the comment here that names start4. The test should still show that calling with type 1 and an empty id lands on BankCardAddConfirmActivity and shows bankcard_add_cardNo.